The ticker view's inner drawer exposes its accessors and setters with a stray "2" suffix: getCount2, setTextColor2, setTextSize2 and setTypeface2. Nothing in the names explains the suffix, and it makes the drawer's API read as if a second variant exists somewhere. Anyone wiring the view or reading the drawer has to remember the odd names. The drawer's public methods should use the plain conventional names, matching the view's own getCount, setTextColor, setTextSize and setTypeface, with behavior left unchanged.

Right now TickerView forwards getCount, setTextColor, setTextSize and setTypeface to the nested TickerDrawer, whose matching methods all end in "2". The drawer's constructor also calls setTypeface2, setTextSize2 and setTextColor2 to configure the paint before it builds the empty layout with width 0. The suffix is unclear and does no work. The drawer has no other methods with the plain names that would clash, so the suffix protects nothing. It is just noise.

I'm renaming the four drawer methods to drop the suffix and updating every call site: the four forwarding methods on the view and the three calls in the constructor. The method bodies stay exactly as they are. setTextSize still sets yOffset and baseTextSize to the size before updating the paint, setTextColor and setTypeface still write to the paint, and getCount still returns count. The alternative is to leave the drawer names alone and only fix the documentation, but the cleaner API is worth a rename that touches only this file. The order of calls in the constructor also stays as it is, so the paint is set up before buildLayout runs.

Because TickerDrawer is a public nested class, code elsewhere might call the old suffixed names. I believe nothing else in the project does, but a project-wide search still needs to confirm that before I finish. A test should check that getCount returns -1 before any count is set, and that setting text size, color and typeface through the view still reaches the paint. These are the same results the old names produced.